The dropdown menus in the permission dialog and the record sheets cannot use the shared menu-item composable in TagCard. Those callers work with the standard Compose and Kotlin function types, but MenuItem only takes its own click and content types. Menu items should be callable from those screens, under the names they already use, with standard Kotlin function types and the standard Composer, so the menus build and behave like the others.

Today MenuItem takes a K5.a_2 for the click, a K5.e_2 for the content and an a0.l_2 composer. It null-checks onClick and content, casts the composer to a0.q_2, and forces the enabled bits to 0x30 rather than comparing them. The permission dialog and the record sheets probably pass kotlin.jvm.functions.Function0/Function2 and an androidx.compose.runtime.Composer, so their calls don't match. I'll widen MenuItem's content parameter to Function2, since the body only null-checks it and hands it on; I still need to confirm K5.e_2 is compatible wherever content is used. I'll leave the click and composer parameters alone and add thin entry points instead: render, and item, which just forwards to render, matching the names those call sites use.

render passes onClick through directly when it is already a K5.a_2, and otherwise wraps it with onClick::invoke. That only compiles if K5.a_2 is a single-method interface shaped like invoke, which I need to check. The composer is cast to a0.l_2, so I'm assuming the runtime Composer is that type. A test should call item and render with a plain Function0 and with a K5.a_2, check that clicks reach onClick, and check that content is rendered.